The shop screen no longer builds against the SDK's reworked analytics and logging helpers. Content analytics are now assembled through a dedicated builder type rather than the analytic event class itself, and the shared fragment logging calls have shorter names. The shop screen should adopt both, matching the subscription and vote screens, so the SDK compiles again. Its behaviour must not change: the same analytics data is attached, and the same warnings and debug messages are logged.

In the shop fragment's argument handling, when an "intent_belsatro_key" is present I create a local analytics object typed as BelsatroAnalytic. I attach the contest and participant values with addData and call startObservingLifecycle(this). When the key is missing, I call logWarning with "Unable to make analytics, ShopData is null". The loader calls logDebug("open Shop[%s]", key) before asking BelsatroSDK.shop().shopHelper(key) for data. The analytics side is moving to a split. BelsatroAnalytic becomes the event handed to consumers through onAnalyticEvent on the settings-side analytics interface. Building content analytics with addData and lifecycle observation belongs to CABuilder, which the navigation data model already imports. The base fragment's logging helpers are probably now d and w, the names the subscription and vote fragments switch to.

So I retype the local variable to CABuilder and import it. I also check that the line assigning it produces a CABuilder, and that the builder really offers addData and startObservingLifecycle. I switch to d and w and keep the message text and format arguments exactly as they are, so log output stays identical. The null path stays as it is: with no key, analytic remains null and nothing is called on it. The early return in the loader when the key is empty stays too. There is little behaviour to test. At minimum the module has to compile, and with a key present the builder should still carry the contest and participant data and observe the fragment's lifecycle.